Several fragments still cast the result of findViewById explicitly, for example in CockpitRemoveFragment's line list and its remove-error display. These casts are redundant, add noise and trigger lint warnings. The goal is to drop them, with no change in behaviour.

In CockpitRemoveFragment, the loop over userCogere.getLignes() inflates each row and casts cockpitView.findViewById(ViewIds.itemLabel) to SFRTextView. showRemoveError does the same, casting requireView().findViewById(ViewIds.removeError) to TextView. findViewById is generic in its return type, so the compiler infers the target from the assignment and these casts are redundant. They add clutter and draw redundant-cast warnings.

I only drop the casts. The declared local types stay as they are, so each variable's type and the calls made on it do not change. The generic call still ends in a runtime cast, so a wrong view type at one of these IDs would still throw a ClassCastException at the same assignment, just as it does now. The same cleanup belongs in CockpitAddFragment and PaiementTiersFragment to keep things consistent. No new test is needed. The existing behaviour around error display and row labels should simply keep working, and a clean compile is the main check.